The composable lambdas and helpers in the camera shutter app's UI code use meaningless parameter names such as `i`, `str` and `z`. This makes the recomposition-skip logic and constructors hard to read and review. They should carry descriptive names, and behaviour must not change.

In `DropdownButtonContent.invoke`, the third argument is unboxed into a local called `i`. That value is the composer's change-flags word. The code masks it with 81 and compares it with 16 to decide whether to render the label and dropdown icon or call `skipToGroupEnd`. The comment above the check already explains what these bits mean, but the name `i` hides that it is the change mask. The sibling lambdas `KeyDropdownContent`, `KeyMenuItem` and `MainScreenContent` have the same pattern. `MainScreen` itself takes an `int i` that feeds `dirty` and is passed to `MainScreenUpdater`. `BluetoothDeviceInfo` has `str`/`z` constructor parameters. I'll rename the flags to `changed` everywhere so the mask checks read consistently. I'll also give the constructor parameters meaningful names.

This is a pure local rename. The masks, comparison values and branch structure stay exactly as they are, and no public signature types change. I need to catch every use, including the value passed to `updateScope` in `MainScreen`. Skip and recompose behaviour should be identical.